The OTP verify manager is harder to read and maintain than it should be. Inside the response check, the parameter carrying the API response has the same name as the implicit lambda parameter in the nested `currentActivity()?.let` blocks. A reader has to work out which one each use refers to. The verify entry point also makes a nullable call on a value already known to be non-null, which produces compiler noise. These should be cleaned up so the code reads unambiguously. Behaviour must stay exactly the same.

Right now `checkResponse` takes its `ApiResponse<*>` argument under the name `it`. It compares `it.code()` against "1001001108", "1001001109" and "1001001110", then falls back to `it.isSuccess()` and `it.message()`. Within those same branches, `currentActivity()?.let { ... }` blocks use the implicit `it` for the activity and pass it to `BindPhoneKycActivity.start`, `BindEmailKycActivity.start` and `TFABindActivity.launch`. So two different things share one name a few lines apart, and the inner one shadows the outer. That is a readability trap, and probably a shadowing warning too. Separately, in the verify path, `currentModel() ?: return` already guarantees a non-null value, yet the next line calls `mModel?.applySecurityVerifyApi`. The safe call is redundant, and the `m` prefix suggests a field when this is a local.

I'll give the response parameter a descriptive name, `response`, and update its uses in the code comparisons, the success check and the toast message. The nested `let` blocks keep their implicit `it`, which now refers only to the activity. For the local I'll use `model` and drop the `?.`, since the elvis return already covers null. I'm not restructuring the branches or changing the codes, return values or `hideLoading()` calls; this is a naming cleanup only.

The one external risk is that `checkResponse` is public. Any caller passing the argument by name, as `it = ...`, would stop compiling, so call sites still need a look; positional callers are unaffected. A test should pin down that behaviour is unchanged. Each of the three codes should hide loading, start the matching screen when an activity is available, and return false. A non-success response should toast its message and return false, and a success should return true.